The data layer has renamed its metamodel and element-access types. ModelItem is now Metaclass and ModelUtils has moved, both into the definition package. ElementAccess is now ModelElementAccess. The "Change to" menu still imports and calls the old names, so the UI plugin no longer compiles against the data layer. The menu needs to use the current names and behave exactly as before: the same alternatives, the same ordering and the same association handling.

ChangeToMenu builds its alternatives only when the selection has no target item. It takes the source element and looks up its container through ElementAccess.getContainer. It then collects the alternatives with ModelElementHelper.collectAlternatives. For association kinds, which it checks with UmlItemKinds.isAssociationKind on ElementAccess.getItemKind, it also adds the symmetric relations from RelationFinder. Finally it walks a sorted list, casting each entry to ModelItem and building a ChangeToAction from it. None of that logic is wrong. The only problem is that the types it refers to have been renamed and moved, out of the metamodel package into definition for ModelItem and ModelUtils, and from ElementAccess to ModelElementAccess within modelaccess.

I do a straight rename and leave the control flow alone. I change the imports and the two static calls, and I change the cast in the loop to Metaclass. I do not keep compatibility aliases, because the palette provider, the parent selection validator and the trace tree view are being moved to the same names. ChangeToAction takes the item as a constructor argument, so its parameter type probably has to become Metaclass as well, and I still need to check it. The cast is the one spot that fails only at runtime: if the sorted list still held objects of the old type it would throw. That means a test should open the menu on both an association element and a non-association element, confirm that the entries and their order match what they were before, and confirm that no ClassCastException is raised.